When a folder is copied into a watched directory and registering or scanning it fails (for example, it vanishes right after creation or cannot be read), the watcher loses the rest of that round of events. The failure should only affect that folder; other files should keep being picked up.

Inside the watcher loop, an ENTRY_CREATE event for a directory in recursive mode calls register(child) and then walks the folder to queue every file in pending. Any IOException or UncheckedIOException from that work is caught only at the outer level, next to InterruptedException. So one bad folder jumps out of the whole iteration. The remaining events from the same key are dropped, and whatever follows in that iteration is skipped too, probably including the key reset and the handling of pending files. I want the catch placed around just the register-and-walk block, so a failing folder is logged and the loop goes on to the next event.

With the outer catch gone, I need to confirm nothing else in that try still throws a checked IOException, or it won't compile. InterruptedException still returns as before.

A test should create a folder and delete it at once, or make it unreadable. It should check that files dropped alongside it, and in later events, still end up in pending.